The UI tests confirm dialogs by calling performClick() directly on the positive button found by id. That fires the listener even when a real user could not see or reach the button. The tests should press dialog buttons the way a user does, so they catch dialogs that are broken on screen.

In the unpair flow of MyBiozenTest, I tap "Unpair" through TestSupport and then confirm by calling performClick() on the view with id bt_positive in the latest dialog. That call runs the click listener whether or not the button is laid out, visible, or enabled. So a dialog with a hidden or wrongly bound positive button would still pass. The other suites share the same pattern. Each of them confirms dialogs with a raw performClick() on an id, in one place on a numeric literal id.

I want every dialog confirmation to go through TestSupport.tap, which probably checks that the view is actually usable before clicking it. The other tests tap by visible label, such as "Confirm" or "Delete share", on the dialog's decor view. Here I keep the lookup by R.id.bt_positive but pass the view to TestSupport.tap. The label of this dialog's button still needs checking before I switch to text. The test still has to pin down that unbinding finishes: the unbound flag becomes true, the success toast shows, and the sub-account SN is cleared.